The countdown on the daily sign-in result dialog in EarnGoldFragment runs through a timer task and a per-second tick runnable whose names say "Motion". Nothing about this flow involves motion. A reader looking at the sign-in dialog code, or at the close-button listener that cancels that timer, gets the wrong idea of what the classes do. The countdown classes should carry names that match the sign-in dialog they serve. Behaviour must not change: the same countdown, the same close handling, and the same double-reward and dismiss paths.

Today the sign-in result dialog builds a Ref.IntRef starting at 4 and a Timer. It then schedules a MotionCountdownTimerTask at a 0 ms delay and a 1000 ms period. Each run posts a MotionCountdownTickRunnable to the UI thread through the fragment's activity. The close icon gets a CancelDialogClickListener holding that task, the timer and the dialog. Both branches of the button handler cancel the task and the timer before dismissing the dialog: the double-point reward-video branch and the plain closePopShowInsertAd branch. The reward callback does the same. The "Motion" prefix does not fit this sign-in flow, and it sits beside a GoldCountdownTimerTask of the same shape, so the naming is confusing.

I'm doing a pure rename, not a merge with the gold task. The task's own comment says it is the same shape but holds no bean and reads the result differently, so folding the two together would change behaviour. The timer task becomes SignCountdownTimerTask and the runnable becomes SignCountdownTickRunnable, with the files moved to match. Inside the task, the runOnUiThread call now builds the renamed runnable. CancelDialogClickListener's field and constructor parameter take the new type. In the fragment, the local variable becomes signCountdownTask, and every cancel call and the schedule call use it. Constructor arguments and their order stay exactly as they are.

Edge cases are about references I could miss. Every cancel site in the nested callbacks has to point at the renamed local, or the build breaks. Other places that construct these classes or the listener, such as proguard rules or reflection, probably don't exist, but I still need to search the project. No test asserts on the names. A compile check plus a manual run is enough: the countdown ticks, the close icon appears, and tapping it or the button stops the timer.